When three images are uploaded through the multipart request in HttpRetrofitRequest, the pic3 part carries the second file again, so the third image never reaches the server and the second one is sent twice. Each of pic1, pic2 and pic3 should carry its own file.

Right now the method builds three parts from the `file` list. `pic1` is built from `file.get(0)` and `pic2` from `file.get(1)`. `file3` and the `pic3` part also read `file.get(1)`, both for the body and for the form filename. So the third image is silently replaced by a duplicate of the second. It looks like a copy-paste slip. The fix is to read index 2 for both the request body and the `getName()` call of `pic3`. I'm not restructuring this into a loop over the list, because the part names and the fixed count of three seem to be part of the server contract.

Moving to index 2 tightens the precondition. Today the code only needs two entries. After the change a list with fewer than three throws IndexOutOfBoundsException, so the comment above has to say three entries and get(2). Callers probably need a look to confirm they always pass three files. A test should check that pic3's filename and body match the third file.